The measurement hook in ViewNode is named onMeasure2, and subclasses such as FrameImage must override that odd name. The error thrown when setMeasuredSize() is never called already says "in onMeasure()", so the message and the method name disagree. That confuses anyone writing a custom node. The hook should carry the plain conventional name onMeasure, with the same arguments and default behaviour. Docs, overrides and error text should all refer to one name.

Today ViewNode.measure compares the incoming specs with lastWidthSpec and lastHeightSpec and checks whether a layout is requested. If anything changed, it clears PFLAG_MEASURED_DIMENSION_SET, calls onMeasure2, and throws IllegalStateException if the flag is still unset. That message already tells implementers to call setMeasuredSize() "in onMeasure()". The default onMeasure2 sets the measured size to resolveSize(0, spec) for each dimension. The trailing "2" has no meaning I can point to, and it leaves the name out of step with the message. I rename the method to onMeasure. The signature and body stay as they are, and the javadoc references on lastWidthSpec, lastHeightSpec and setMeasuredSize get updated to match.

I could instead add an onMeasure that delegates to onMeasure2 and keep both names for a while. But that gives subclasses two hooks to override, and the error text would still only describe one of them. A clean rename is simpler. Every override has to move with it, FrameImage among them. The risk is an override still named onMeasure2 somewhere else. If it carries @Override it fails to compile, but if it doesn't, it is silently skipped and the default resolveSize(0, spec) measurement wins. So I still need to search the project for onMeasure2 in overrides, calls and comments. A test should check that a subclass overriding onMeasure gets called from measure, and that skipping setMeasuredSize still throws.